The rename dialog class of the settings screen, along with the restart and settings-list lambdas around it, is more verbose than it needs to be. Long header comments re-describe behaviour the code already states. Inline comments narrate obvious steps. Every field read carries a redundant "this." qualifier, and fetch and invoke are marked final in final classes. This makes the files harder to scan and inconsistent with the rest of the codebase. I want them trimmed to a short one-line header and plain field access, with no change at all in what the dialog or the settings list does.

RenameDialog is a BinaryFunction whose fetch splits on kind. Kind 1 calls show again with station, onDismiss and the changed bits run through ComposeFlags.updateChangedFlags with the low bit forced on. Kind 0 lays out the dialog content: a text field bound to the name state through a remembered SettingsActions of kind 10, and a confirm button through a remembered SettingsActions of kind 5 holding station, name and onDismiss. Its block comment repeats in prose what the dialog shows. The inline note about the typed name restarting for another station says no more than the slot check on dirty and zu.a already makes plain. The same pattern runs through hc2, uz0, ec2, gc2, na2, qa and SettingsItems.

This is cleanup only. I shrink each header to one line that keeps the facts a reader cannot quickly get from the code: which composable the class restarts, and what each kind number means. I drop the narrating inline comments. I also remove the "this." prefixes and the final modifier on the overrides. Apart from SettingsItems.g, none of the methods losing "this." has a local or parameter named station, name, onDismiss, changed, kind, state or captured that would shadow a field, so the bare names still resolve to the same fields. In SettingsItems.g the local int is called changed, but that class has no field named changed, so it is safe there too. Dropping final from a method in a final class changes nothing, since nothing can override it anyway.

I considered a deeper tidy-up, such as swapping the kind switches for separate classes or naming the byte tags on SettingsActions. I'm leaving that out. It would touch construction sites in other files and mix real changes into what should be a no-op. The kind numbering stays exactly as it is, and the one-line headers keep it recorded.

Behaviour must stay identical. A test, or at least a manual check, should confirm that the rename dialog still opens with the station's name prefilled, still saves through the confirm action and dismisses, and still does nothing when the station is null. The settings list should still show its four sections in order. Restart lambdas should still recompose with the low changed bit set. A clean compile across all the touched files is the main guard against a field reference that got shadowed.